The native ad loader's public entry point is named `load2`. The name is unclear and says nothing about what the method does. Callers in the mediation adapter and in the tests have to use it. Give the method a clear, descriptive name so the API reads naturally and is easier to maintain.

NativeAdLoader gets its configuration and load callback in the constructor. The constructor reads the raw "parameter" server key, and a missing key leaves serverParams null. The public `load2` method checks serverParams before any CoreLoader is created, so a bad parameter fails with code 101 and no load starts. Only the name is the problem. The "2" suffix hints at a second variant that I can't see a reason for, and it tells a reader nothing. I'll rename it to `loadAd` and keep the body and the failure path exactly as they are. I won't add a forwarding alias, because keeping both names would preserve the confusion.

Every caller has to follow. LorlevikMediationAdapter calls it right after constructing the loader, and NativeAdFailureTest calls it on a fresh instance. The constructor's Javadoc also names the method and needs updating. Other callers probably exist in further tests, so I'll search the project for `load2`. The existing failure tests should keep passing unchanged, still pinning that a missing or bad parameter reports code 101.